ProviderFindFile's public API has misspelled method names: checkEnvoirmentHide and getPathEnviroment. Anyone calling them has to copy the typos, and the names are hard to find by search or autocomplete. The methods should be spelled correctly as checkEnvironmentHide and getPathEnvironment. Their behaviour must stay exactly the same, and every caller, including MainActivity and the tests, must keep compiling.

Today getPathEnviroment returns Environment.getExternalStorageDirectory(). The class uses it inside its own field initializers to build GET_DIRECTORY, GET_DIRECTORY_ANDROID_DATA and GET_DIRECTORY_VIDEO_CACHE. checkEnvoirmentHide is the public entry point. MainActivity calls it in onCreate, and ProviderFindFileTest asserts on its return value. The only problem is the spelling.

I'm renaming the methods outright instead of adding correctly spelled versions next to the misspelled ones. Keeping both names would leave two names for the same thing, and the misspellings would live on. A direct rename means every reference has to move in the same change: the three field initializers in this class, the call in MainActivity.onCreate, and the two assertions in ProviderFindFileTest. I still need to search the project for any other callers of either old name, and for reflection or string-based references, before dropping them.

The method bodies and the paths they produce don't change, so no new behaviour needs testing. The existing test, hiddenFoldersAppearOnMountedStorageElseToast, should pass unchanged apart from the new name. It checks that the method returns false and shows the "no storage space" toast when storage isn't mounted, and that it returns true and the directories exist once storage is mounted. That is enough to pin the rename down.